When the server closes the room, for example because it was left from another device, the app shows "Комната закрыта." but the call's media link and text channel keep running. Closing the room should end the call. Separately, a peer's hello that arrives while the link is stopped must still be answered with an offer once the link starts again.

Today, when the room poll in SeregaCallModel gets a 404, it clears `code`, sets the note to "Комната закрыта." and breaks out of the loop. It never touches SeregaCallLink or SeregaCallText, so `SeregaCallLink.connection` stays alive with no room behind it. The poll is the one place that learns the room is gone, so I stop both the link and the text channel right there. I don't want to wait for the UI or for the link to notice on its own. A closed room should leave nothing running.

Because stopping the link is now a normal part of the flow, I also have to check what `stop()` does to hellos that come in while the link is down. If a peer with a larger id sends its hello then, the next `start()` should still send it an offer. I think SeregaCallLink needs to keep that hello across stop, and I still need to look at how it does that now. The tests should pin down two things. First, after a leave through `PersonalAccess.room("POST", "/v1/rooms/leave")`, the note becomes "Комната закрыта." and the connection becomes null. Second, after stop, then an incoming hello from "z", then start, an "offer" is sent.